The home screen's callback helpers and the login presenter's error forwarder carry opaque numbered names like access$2800, so the Rx action classes and their doc comments say nothing about what they call. They should have names that describe their role, so the wiring can be read and maintained.

Right now HomeRefreshErrorAction.call casts its argument to Throwable and passes it to HomeScreen.access$2800. That method only calls endIfRefused, so a failed refresh leaves the user shown unless the session was refused. The class comment repeats the opaque name. The sibling actions have the same problem. HomeNextAction uses access$1800, HomeErrorAction uses access$2000, and HomeRefreshNextAction uses access$2300. LoginErrorAction calls LoginPresenterImpl.access$2000. The numbers are unclear and say nothing about what each method does.

I'll rename each static helper after its role: onUserLoaded, onLoadError, onUserRefreshed and onRefreshError on HomeScreen, and forwardLoginError on LoginPresenterImpl. I'll also update every action class and comment that refers to them. I'm keeping them as static methods that take the screen or presenter, so the behaviour stays the same, including the ClassCastException for a non-Throwable error. All callers in these files are updated, but other references to the old names probably still need a search. A test should check that onRefreshError does not call showError, while onLoadError does when the session isn't refused.